The session countdown screen runs its timer wrong. The timer's total length is the raw parsed target time rather than the time left until the session. As a result, once the session time passes, the display shows negative values instead of finishing, and the finish step comes hours late. The timer also keeps running after the screen is closed. Parsing "hh:mm aa" can fail on devices whose language uses other AM/PM words. The countdown should end exactly at the session time and stop when the screen goes away.

Today DetailScreen2 parses the session time and the current time through the same "hh:mm aa" SimpleDateFormat. Only the time of day survives that parse, so both values are millis on the same reference day and can be compared. The CountDownTimer, however, is built with targetTime itself as its length. Each tick then subtracts currentTimeInMillis from millisUntilFinished. The first tick shows roughly the right figure, but the timer itself runs for the whole targetTime span. After the real session time the shown value goes negative, and onFinish is reached far too late. The timer is also a local val with nothing holding it, so it keeps ticking after the activity is destroyed.

My fix is to give the timer the actual difference, targetTime - currentTimeInMillis, and let onTick use millisUntilFinished as it is. That keeps the hours, minutes and seconds arithmetic untouched. I could keep the subtraction in onTick, but the total length would still be wrong, so the duration itself has to change. If the slot is already past, the difference is zero or negative. I expect CountDownTimer to finish at once in that case, which is the behaviour I want. I also move the timer to a lateinit field and cancel it in onDestroy. The format gets Locale.US so that the AM/PM marker parses the same way whatever the device language. GameParts has the same timer and format pattern and needs the same field, cancel and locale treatment.

A test should open the screen with a slot a known span ahead and check the first shown remaining time. It should also check that a past slot finishes straight away rather than counting negative. Another case should run under a non-English default locale, and one should check that destroying the activity stops further ticks.